The category filter screen breaks when the system recreates it, for example after a rotation or when the app is restored after the process was killed. The category being edited is lost, and the screen no longer reports its result to the filter screen that opened it. A recreated screen should show the same working copy of the category, with the choices made so far, and should still deliver Apply to its caller.

Today `newInstance` in the companion sets `filterItem`, a deep copy of the passed item with its children copied through `deepCopyChild`, and sets `delegate` as plain fields. A fragment the system recreates is built without `newInstance`, so neither field is set. `onCreateView` then reads `filterItem.name` for the header right away, and the delegate is missing. I plan to fix this the same way as the sibling fragments, `FilterDetailFragment`, `FilterFragment` and the others. `newInstance` will put the working copy into the arguments under "filter_item". When the delegate is itself a `Fragment`, it will also become the target fragment. `onCreateView` will read the item back from the arguments and, if `delegate` is null, take it from `targetFragment`. The Fragment Result API would avoid the deprecated `setTargetFragment`, but it means reshaping the delegate interface, and keeping all these screens alike matters more here.

Because the bundle holds the same object that is edited in place, reading it back during a normal view recreation probably changes nothing. At save time the current state gets serialized, so choices made so far probably survive a process restore. This assumes `FilterItem` is Serializable, as the cast suggests. If the delegate is not a `Fragment`, it stays null after recreation; that case still needs a look. A test should recreate the fragment and check that the header text and the selections survive, that Apply reaches the delegate, and that the caller's original item is never changed.